The dependency-injection glue for the chat repository is written against unclear single-letter types, c9.a_2 for providers and u7.b_2.c for the null check on @Provides results. This makes the factory hard to read and awkward to wire into the rest of the graph. The factory should expose and consume standard javax.inject.Provider types and use Dagger's own null-check helper, matching the orders and car-type wiring. It must keep the same behaviour: same constructor and create signatures in shape, and the same "Cannot return null" message.

Right now ChatDatabaseFactory implements c9.a_2<MessageRepository> and holds its ChatRetrofitService and error-converter dependencies as c9.a_2 fields. Those fields come in through both the constructor and the static create method. provideChatDatabase passes the module's provideChatRepository result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from here. From how they are used, c9.a_2 acts as a provider interface with get(), and u7.b_2.c acts as a not-null check that returns its argument.

I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Everywhere else in the graph those are the real meanings. The same switch is happening in ChatComponentImpl, DaggerOrderComponent and CarTypeRepositoryProvider. There the u7.a_2.a wrapping becomes DoubleCheck.provider, and the components' fields become javax.inject.Provider. This factory's create takes the same provider types as those components' fields, so the parameter types must agree across all of them in the same change. Otherwise the factory no longer slots into a Provider-typed field. I could keep the odd aliases and simply document them, but that leaves the mismatch in place. Using the standard types is the cleaner fix.

The body logic stays exactly as it is. The constructor still stores module and both providers, and create still delegates to the constructor. The null-check message text has to stay identical. Call sites that build this factory probably need a look to confirm they now pass javax.inject.Provider instances. A test should call provideChatDatabase with a module stub that returns null and assert a NullPointerException carrying that exact message. It should also check that get() on a factory built via create delegates to the two providers and returns the module's repository.